On the Me tab, a pull-to-refresh made while the server cannot be reached should still finish. The refresh indicator must settle back to idle rather than hang, and the user must be able to pull again afterwards. The test covers a refresh while the backend is up, but it never checks what happens when the backend stops answering.

The existing test in MeNewFragmentTest logs in and checks that the figures show. It then clears me_name, calls autoRefresh on smartRefreshLayout and waits until the name comes back as "张先生" with the layout no longer refreshing. That only covers the success path. If the request fails, the refresh may never be finished. The header would then stay stuck, and a later autoRefresh would probably be refused because the layout is not idle. Testing only isRefreshing seems too weak to me, since it may miss the other non-idle states. I'd rather wait on getState() returning RefreshState.None, which means importing RefreshState.

The failure test goes at the end of the same test. It reuses the logged-in fragment and calls backend.server.stop(). First it waits for the state to be None, so any work still in flight settles. Then it asserts that autoRefresh() returns true, which shows a new pull is accepted. Finally it waits for None again, so the failed pull closes the refresh too. I'll update the Javadoc to say that a pull while the server is out of reach also ends. If the fragment's error path doesn't finish the refresh, it probably needs a fix as well, and I still need to check that.